Every server request in the app hard-codes the number 1 as the application identifier in its URL. Voucher checks and payments, safecard, top-ups, transfers, card purchases and settings updates all do this. The identifier should come from one configurable place, so another app id can be used without editing every call.

Right now `checkCard` and `onConfirm` in Voucher pass a literal 1 as the first argument to `String.format` for `Const.CHECK_VOUCHER` and `Const.PAY_VOUCHER`, ahead of the encoded code text. The same literal sits in PaySafe, TransferBalanceFrag, RecentTopup, CardsList, TransferHistoryFrag, MyAccTabFragment, CallSetup, BuyCardFrag and PaymentTabFragment. Some nearby comments even misread it: RecentTopup says it asks for "page 1" and TransferHistoryFrag says the "first page", which is misleading. I'll introduce a single `Const.APP_ID` and substitute it everywhere. I'll also drop or reword the comments that call it a constant 1 or a page number.

The format templates may use `%d` or `%s` for that slot, so I need to check them and type `APP_ID` to match. In `loadCreditCards`, `1 + rohin` is string concatenation. `Const.APP_ID + rohin` must stay a concatenation and not turn into addition, which probably depends on `rohin`'s type. Other callers in files I haven't touched may still pass 1 and need a search. A test should check that each built URL carries the configured id, and that with the value 1 the URLs come out the same as before.